Response handlers across the app check for server success by comparing the result code with a bare 200, repeated in many screens, including the goods detail page and the add-to-cart or order call. The success code should be defined in one shared place, so every check reads the same way and one edit can change it.

In GoodsFragment, two callbacks test the code against a literal 200. One is the goods detail load. On success it sets the images from piclist, stores dataBean and calls setingDataShow. Otherwise it shows the server message and dataBean keeps its old value. The other is a later string request. On success it toasts the message and dismisses the dialog if it is showing. The same literal appears in PlaceOrderActivity, FeedbackFragment, NewsFragment, DetailsFragment and others. Scattered magic numbers like this drift apart and hide what they mean.

The shared config class already lives in common.config, so I'll point these checks at a success status there (Constants.status.success) instead of adding a helper on Result. A helper would touch more call sites' structure, while this is a plain swap. The constant has to stay equal to 200 so behaviour is unchanged, and each file needs the Constants import. PersonFragment's check sits in an else-if after another branch, and that ordering must stay as it is. A test should confirm a 200 response still takes the success branch and any other code still shows the message.